The workout data fragment's accessor and field for the per-exercise time read from argument "d" are named as if they held each exercise's own duration. The activity's total-duration callback relies on this value, so the names mislead anyone reading it. Rename the field and accessor so they say the value is the time left at the current exercise. Behaviour stays unchanged.

Right now `WorkoutDataFragment` stores the int array from argument "d" in `exerciseTimes`. `getExerciseTime()` indexes it with `loader.getIndex()` and returns 0 when there is no loader. `WorkoutActivity.getTotalDuration()` returns that value directly. A total duration coming from something called an "exercise time" reads as a mismatch. The value is probably a running remainder at each index, not one exercise's length. So I want the field called `remainingTimes` and the accessor `getTimeLeftAtExercise()`. I could instead change the activity side or add a wrapper, but renaming at the source fixes every reader at once.

This is a pure rename. The argument key, the null-loader fallback and the indexing all stay as they are. The doc comment's warning still applies: the array must cover every index the loader can report. The only caller I know of is in `WorkoutActivity`, and it has to be updated to the new name. I still need to search for any other users. A test should check that, for a given "d" array and loader index, the renamed accessor returns the same value as before.